When the discover detail response has a missing required field, parsing stops partway through. Rows already added stay in the list, but the list view is not refreshed to show them. The screen that started the load is also never told that loading finished or how many items came back. The partial data should appear, and the caller should always get a completion signal with the item count.

In onPostExecute of LoadDiscoverDetail, the code reads the "items" array and copies at most limit entries into the list. Fields read with getString and no isNull guard throw a JSONException when missing. The catch block only prints the stack trace, so the notifyDataSetChanged that is presumably reached on success is skipped, and rows added before the failure sit in the adapter's data without being drawn. After the catch, only progressDialog.dismiss() runs, so the caller learns nothing about the result.

I'll call listAdapter.notifyDataSetChanged() inside the catch, the same as the sibling loaders LoadFavorites and LoadFeatured, so partial rows show up. I'll keep a count, set to jArray.length() right after the array is read, and call onLoadFinished.loadFinished(count) after the dialog is dismissed so it runs on both paths. Note that count is the size of the full array, not how many rows were added under limit or before a failure. If parsing fails before "items" is read, count stays 0. The in-loop comment about skipping notification has to be updated. I still need to check where onLoadFinished is declared and assigned, and that it is never null. Tests should cover a response with a missing subCategoryName midway: earlier rows are shown and loadFinished receives the array length.